The document list adapter no longer matches the current item model and quiz settings. It still reads display text, ids, the flag, the "new" marker and the settings switch through names that those classes no longer use, so it does not build alongside the updated viewholder, detail fragment and chat screen. Please bring the adapter in line with the current model and settings. Every row type should show the right text, hidden rows should stay hidden, and the duration, status icon and new badge should all depend on the same setting and state that the other document screens use.

Today the adapter binds rows by item type. Header rows read `currentItem.headline`. Text, subtitle, the two label types and caption rows read `currentItem.text`. The default branch reads `getItemId()`, and an id of -1 marks a row that is hidden rather than removed. Further down, a preview flag from `QuizSettings` gates both the duration subtitle and the finished / in-progress / not-attempted status icon. `getIsFlagged()` is unboxed when settings are enabled, and `isSaved()` drives the new badge. Several of these branches end in `throw null`. Their purpose is unclear, and I am not touching them.

The item model and settings have moved on, and this file was not updated with them. The model now exposes a single `headlineText` for a row's display string, whatever the row type. That is why the header and the text-like cases all need to read the same field and stop using two. The id accessor is now `getDocumentId()`. The flag is `isFavourite()`. The new-state check is `isNew()`. On the settings side, the other document screens now gate the duration on `isProgressEnabled()`: the second document viewholder and the detail fragment both do this. This adapter still uses the older preview check, so it fails to compile, and even if it did compile its rule would differ from theirs.

I am switching each read to the current accessor and leaving the surrounding logic alone, rather than adding compatibility shims on the model. Shims would keep two names for one thing and let the screens drift apart again. For the settings gate, I am using the same progress check in both places in this file, the duration subtitle and the status icon. The viewholder and the detail fragment already use that check for duration, so one setting then controls this across the app. The conditions stay as they are: gallery items never show a duration, `QuizSettings.getInstance()` is null-checked in the duration path, and blank durations keep the view hidden.

There are some edge cases to keep. The -1 sentinel comparison must still be a long compare on the new id accessor, both where the row is hidden and where the click listener is skipped. A recycled holder still keeps any listener it had before, and I am not changing that here. `isFavourite()` is unboxed with `booleanValue()` just as the old flag was, so a null value still throws when settings are enabled. The new badge now follows the item's new state rather than its saved state. This is the one spot where what the row shows could actually change, so I will check it against the model's meaning. The nearby comments still mention the preview and flag names. I may leave them, but they are slightly stale now.

Beyond this file, the rest of the project probably has other callers of the old names, such as the headline/text fields, `getItemId`, `isSaved` and the preview setting, that need the same treatment. I still need to look through the remaining adapters and screens for them. The viewholder's column-key renames and the chat screen's table-column renames are part of the same model update, but they do not affect this file.

Tests should bind one row of each type and check that its text comes from `headlineText`. They should confirm that an id of -1 hides the row and gets no click listener. The duration should appear only for a non-gallery item with non-blank text while progress is enabled, and stay hidden otherwise. With progress enabled, the status icon should follow the finished-then-in-progress order. The new badge should be visible exactly when the item is new. Where `throw null` makes a branch unreachable, the test should stick to the branches that actually complete.